When a caller sends a WebAuthn request that the client cannot read, such as bad JSON or a field that is missing or has the wrong type, the view model either throws while setting up or shows a generic operation error. The caller should instead get a clear failure that names what went wrong. Retrying cannot fix a malformed request, so the user should not be left with a vague error.

Today the setup code builds a JSONObject straight from the request string. If that string is not JSON, the constructor throws before rpId is worked out. The fallbacks from rp.id to rpId to the origin's host only help when the JSON parses. Later, when the operation fails, the error mapping handles TagLostException and a few other causes. Everything else becomes Error.OperationError(cause), so a parse or field-access failure looks the same as a transient key failure. I'll wrap the JSONObject construction in runCatching and chain the opt lookups with safe calls, so the origin's host still serves as rpId for a broken request. The real failure then surfaces when the request is used.

In the error mapping, I'll treat JSONException, NullPointerException and ClassCastException as "request unreadable" and return Error.ExtensionUnsupportedError with the exception's simple class name and message. Reusing that existing error type is probably the least invasive way to carry a name and message to the caller without adding a new Error case. It still needs a look at how the activity turns it into a result. Catching NullPointerException broadly is a risk, because a genuine client bug would be reported the same way. A test should feed malformed JSON and a request with a mistyped field, then check that the result carries the exception name rather than a generic error.